The profile's blog tab (UserBlogFragment) is hard to read and maintain. It shares a general blog view model instead of having one for "this user's own blogs". Its pull-to-refresh and load-more wiring goes through an unclear field and one-letter methods (`u1`, `h`, `B`), and the two events are handled by different, unrelated classes. The tab should behave as it does today: auto-refresh on open, pull to refresh, load more, likes and the menu all keep working. Its state should belong to the user's own blogs, and its refresh setup should read plainly and match the "praised blogs" tab.

Today `onViewCreated` assigns a `RefreshListenerImpl(this, 6)` straight into `binding.rootView.u1`, calls `h(100)`, and passes a `DressActivityPagerListener` to `B`. From the call sites I read these as the refresh listener, an auto-refresh after 100, and the load-more listener, but the names are unclear. Refresh and load-more are split across two unrelated types. The view model is the shared `BlogViewModel`, whose repository is probably not tied to a single profile's blogs.

I want to use the refresh layout's named API instead: `setOnRefreshListener`, `autoRefresh(100)` and `setOnLoadMoreListener`. Both events should go to one callback keyed by the same code 6, just as the praise tab now uses one callback with code 2. I also want a view model dedicated to this tab that holds a profile blog repository, rather than reusing the shared model.

The like listener reads `fragment.viewModel.repository.praise(blog)`, so the new field type has to expose that repository. `BlogsObserver` and `DressMenuListener`, which take this fragment, still need a look to confirm they compile against the new type. `onCreateView` returns `binding.root` today and should return `binding.rootView`, since the refresh layout is the binding's root. I need to check that the binding exposes it as a `View`.

The comment says `viewModel` is assigned last, so a load can only run once `onViewCreated` has finished. The auto-refresh is requested before that assignment, so it relies on the 100 delay firing afterwards. I keep that ordering unchanged. Without arguments, `userId` stays 0, as the existing comment describes.

A test should check three things. Opening the tab triggers one auto-refresh that loads blogs for the passed user id. Pull-to-refresh and load-more both reach the same load path. A like calls `praise` on the new repository.